StringCallbackAdapter still types its callback as returning the opaque eag and returns eag.a. Related classes in the package are moving to Kotlin's standard Unit, and Composer where they take one. This adapter should match so the callback type agrees with those sites.

Right now StringCallbackAdapter stores a dz5<String, eag> and takes a dz5<? super String, eag> in its constructor, casting it down. When invoked, it casts its argument to Field2, checks it with w87.f, and passes it.target to the callback. It then returns eag.a. Classes like ColumnFooterContent and RefineItemContent are switching their onNavigate callbacks to dz5<String, Unit>. Callers that hand the same callback to this adapter would then hit mismatched generic types, so this class has to follow.

I'll import kotlin.Unit, change the field and constructor types to dz5<String, Unit>, keep the unchecked cast, and return Unit.INSTANCE. Nothing here touches a composer, so no Composer import is needed. The Field2 cast and the null check on it stay as they are. Whatever constructs this adapter probably still needs a look to confirm it passes a Unit-typed callback. A test should check that invoking it forwards target to the callback and returns Unit.INSTANCE.